RuleEngineServiceImpl compiles with needless warnings. Two rule-execution paths each assign the main process name to a local variable that is never read. One lookup of the rule parameter info map also casts its result to a type it already has. These are noise for anyone reading the code and for the IDE or compiler warnings. They should be tidied away, and rule execution should behave exactly as before.

In both places where the engine starts the main process, the code builds a command list. It inserts paramList, then assigns projectSet.getMainProcess().get(actualVersion) to a local named ssString. The very next statement performs the same lookup again and passes the result to CommandFactory.newStartProcess. ssString is never read. It is a leftover that only draws an unused-variable warning. I could instead keep it and pass ssString to newStartProcess to avoid the repeated map lookup. But the surrounding condition already calls get(actualVersion) twice, so the style is consistent either way. The smallest behaviour-neutral fix is simply to delete the dead local in both places.

Around line 1784, the value from getRuleParamInfoMap().get(baselineVersion) is cast to Map<String, Object> before it is assigned to directMap. That explicit cast is redundant only if getRuleParamInfoMap is declared to return a map whose values are Map<String, Object>. I should confirm that signature on projectSet's type before dropping the cast. If the value type were raw or Object, removing the cast would break compilation. Neither edit changes what runs, so existing tests around rule execution and baseline parameter lookup should keep passing. A clean compile is the main check.